The live-show system message view has the same end-of-show logic written out twice, once at the end of the VIP name animation and once at the end of the regular name animation. Each copy clears the busy flag and starts the next queued message. The two copies can drift apart, and a fix in one is easy to miss in the other. I want one shared path, with behaviour unchanged.

Right now, when either exit animation ends in CSLiveShowSysMsgView, its listener resets the view's visibility and transforms. It then enters a block synchronized on CSLiveShowSysMsgView.this. Inside, it sets busy to false and, if messageQueue is not empty, polls a message and passes it to setSysMsgInfo. The VIP-path copy carries a comment explaining why busy is cleared before the next message is shown. The name-path copy has the same code without that comment, which shows how the two have already begun to drift.

I'll move this into one private synchronized method on the view and call it from both listeners. A synchronized instance method locks on the same monitor as the current blocks, so the locking behaviour stays the same. I'll keep the comment in the new method, because the ordering is important: setSysMsgInfo sets busy again when there is a message. The per-listener reset of visibility and animator state stays in each listener, since it differs between the two views. The big-gift item view has the same duplicated ending, and I'm giving it the same treatment for consistency. Any test should check two things: after either animation ends with a non-empty queue, the next message is shown; with an empty queue, busy ends up false.